The binding classes have field-change handlers and parameters with truncated or oddly cased names, such as onChangeMBookingTabE with a parameter MBookingTabE. These are hard to read and match to the model property they watch. I want them named consistently after the observed model field.

In FragmentPersonBinding, onFieldChange sends local field slot 0 to a private handler called onChangeMBookingTabE. That handler takes an ObservableBoolean parameter named MBookingTabE, starting with a capital. The name cuts off the property it tracks, and the capital letter breaks Java parameter naming. Sibling bindings have the same kind of odd names, such as onChangeMainTextMode and onChangeIsCheckedMod, while FragmentWorkoutBinding already uses the clearer onChangeModel<Field> pattern. I will rename the handler to onChangeModelMBookingTabEnabled and the parameter to modelMBookingTabEnabled, so it follows that pattern.

This is a rename only. The switch on fieldId, the cast, and the return values stay exactly the same. The method is private, so the only caller to update is the case 0 dispatch in onFieldChange. Other binding classes get the same treatment, including the locals that hold .get() results. A test should check that changing the ObservableBoolean still marks the binding dirty, and that other field ids still return false.